The script page editor field, like its sibling strip editors, still refers to the old names: the error tracer, the date-period strip type and the label constants holder. Those names have been replaced across the project, so the field should use the current names. Otherwise it falls out of step with its siblings and may not build.

Right now ScriptPageTextField logs failures in copyFromStrip and copyToStrip through ErrorTracer.traceError. It holds the result of getValue() as a DatePeriod and commits the edit under ConstantsHolder.SCRIPT_PAGE_LABEL. The sibling editors (SceneTextField, NotesTextField and the fraction fields) are moving to Tracer, Strip and ReportColumns. This field has to follow, or it will refer to names that are going away.

This is a rename only, so I keep the behaviour as it is. The strip is updated with setAux1 first. Then commitChange and the EditRecord for SCRIPT_PAGES both get the previous value, and the null-strip early return stays. I use the same receivers as the siblings and add no wrapper, so all the editors stay consistent. I still need to check that ReportColumns defines SCRIPT_PAGE_LABEL and that the field's getValue() now returns Strip. For testing, a compile check is the main guard, plus one edit that confirms the undo record still carries the old script-page value.